In CBNotificationPreventiveConservationPanel, overlapping refreshes can run their loads at the same time. A thread waiting for the previous load to finish continues after a single wake-up or interrupt, even when another load is still running. Only one load should run at a time, so the display is not corrupted.

Right now a refresh thread increments numbersOfThread and, if dataBeingLoaded is set, calls syncObj.wait() once inside an if. When a load finishes, the finishing thread clears dataBeingLoaded and calls notifyAll. That wakes every waiter, and each one proceeds and sets the flag itself, so two or more loads can overlap. An InterruptedException also lets a thread through early, and a spurious wakeup would do the same. The fix is the standard guarded wait: turn the if into a while on dataBeingLoaded. Each woken thread then rechecks the flag, and only the first to reacquire the monitor goes ahead. The others wait again. I keep notifyAll rather than switching to notify, because with the loop it is correct and avoids lost wakeups.

The comments beside the wait and beside notifyAll describe the old behavior, so I update both. I should still check what the catch block does on interrupt. If it breaks or returns, the loop is bypassed. If it swallows the exception, the thread loops and waits again, which is what we want. A test should start several refreshes while a load is in progress and assert that at most one thread is between setting and clearing dataBeingLoaded at any time.